In XmlElement, some local and parameter names are cryptic: the argument to addChild is "sp" and the flag in the variable-substitution method is "boo". They tell a reader nothing. Rename them to say what they hold, so the code is easier to follow, and leave behaviour exactly as it is.

Right now addChild takes its argument as "sp". It appends it to children and calls setParent(this) on it, so the last parent to add an element wins. The substitution code walks VARPATTERN matches with a Matcher. For each match it appends the provider's value, taken literally, or "@" for an empty name, or an empty string when the provider returns null. It sets a boolean "boo" so that appendTail and the reassignment of result happen only when something matched. Neither name says what it means. "child" and "replaced" do, and they fit the comments already beside them.

This is a naming cleanup only. It is part of a wider sweep that also renames "comm" to "connection" in XmlLoader's loadUrl. Both names are local or parameter names, so no callers change. The parameter name is not part of the Java signature, so overriding subclasses are unaffected. The existing tests should simply pass: the parent gets set on add, and an unmatched string comes back unchanged.